The likes screen (LikesFragment) no longer builds against the current shared helpers. It still reads the app-wide context through a property on AppHolder, which callers now reach through a getter call, and it asks the view model for a likes list under a name the view model no longer uses. The build must pass again with no change in behaviour. The like, clap, angry, happy and sad tabs should keep the theme's primary colour, with only the selected divider standing out. The fragment should keep sharing the view model's list of likes.

The fragment has a private `likesList` whose getter reads straight through to `mViewModel.likesList`. So the fragment works on the view model's own list, not a copy. When it styles the reaction tabs, it calls `AppTheme.getInstance(AppHolder.context).primaryColor` once per layout: like, clap, angry, happy and sad. `setAsUnselectedSelected` does the same for each tab's `R.id.divider`. Both member accesses now fail to resolve. AppHolder exposes the context through a `getContext()` call, and the view model names the list `likeList`. Other callers are moving the same way. The generic spot themes now fall back to `AppHolder.getContext()` when they get a null context. Elsewhere, former property reads such as `isTranslationSpot` and `is29AndAbove` now become calls.

I could add a `likesList` alias on the view model, or an extension property called `context` on AppHolder, and leave this file alone. I won't. That would keep two names for one thing alive while the rest of the project settles on the getter form. Editing the call sites keeps this fragment consistent with its neighbours. It is also tempting to read the primary colour into a local once, instead of calling `AppTheme.getInstance` ten times. But that is a separate cleanup, and I want this change limited to the renames so the behaviour plainly stays the same.

The getter must still return the view model's list itself, because the comment on it says the fragment must not keep its own copy. I still need to check that `likeList` is a `MutableList<ViewsLikesData>` and not a read-only or wrapped view. If it isn't, the getter's declared type fails, or updates stop being shared. I should also check whether `AppHolder.getContext()` can return null, and whether `AppTheme.getInstance` accepts that the way it accepted the property before. Any other file still using `AppHolder.context` or `likesList` needs the same edit. The project-wide build will show those.

Compilation is the main check. Beyond that, a test should confirm that after setup all five tab layouts and their dividers carry the theme's primary colour. It should also confirm that changing the view model's `likeList` shows up through the fragment's `likesList`, which proves the fragment still sees the same list.